ToggleViewModel, along with the other configuration view models in its package, doesn't build. Its state flow types come from a `stateflow` package instead of kotlinx coroutines, and it reads preferences through a `getPreferences()` accessor. Both have to match what the configuration base and coroutine library actually offer, so that the auto-location toggle compiles and still loads and saves as it did.

ToggleViewModel extends ConfigSlice and keeps an `enabled` flow. `loadEnabled` fills it from `WidgetPrefs.getUseAutoLocation`. `saveEnabled` writes through `setUseAutoLocation` first and then updates the flow, so a failed store leaves the old value. The logic is fine. What breaks is the imports and the accessor: `stateflow.MutableStateFlow` and `stateflow.StateFlow` are not the kotlinx types that `StateFlowKt` produces. The Kotlin slice, CommonConfigSliceImpl, already imports them from `kotlinx.coroutines.flow` and reaches the preferences as `prefs`, which Java sees as `getPrefs()`. So I switch the imports to kotlinx and call `getPrefs()`. I don't add a `getPreferences()` alias to the base, because the Kotlin side already uses `prefs`.

The store-then-set order has to stay as it is. WidgetColorViewModel and IntOptionViewModel need the same import and accessor change. A test should check that `saveEnabled` stores the value and then exposes it on the flow, and that `loadEnabled` reflects whatever is stored for that widget id.